Several utility types carry numbered names that say nothing, such as SelectionStickerListener1, RxAnimators1/RxAnimators2 and AndroidBug5497Workaround2. This makes the code harder to read and search. They should get plain descriptive names, and every user should be updated so the project still builds.

EditorScreen$StickerListener implements SelectionStickerListener1. That is the interface the editor's sticker selector uses to report a picked sticker, emoji, GIF or clock and its own life cycle. The trailing digit gives no meaning and suggests a duplicate that does not exist. In this file the fix is only to import and implement the interface under its plain name, SelectionStickerListener. The class body and LOADING_DIALOG_DELAY_MS stay the same, and so do the methods it overrides, such as onDefaultAction, onEmojiSelected and onFlagChanged. This is a pure rename. Keeping a typealias or a deprecated stub would only preserve the noise, so I am not doing that.

The same cleanup covers other names. RxAnimators2 becomes RxAnimator and RxAnimators1 becomes RxFloatAnimator. AndroidBug5497Workaround2 becomes AndroidBug5497Workaround, and TextStickerDialog has to follow that rename. Other implementers or callers of these types probably exist and still need a search so none are missed. There is no behaviour to test here. A successful compile is the check that every reference moved.